Several single-choice journey components (the vehicle selector group, multiple choice, product package list and slot picker) each keep their own copy of the same logic. They track the rows, mark the one pre-chosen from the component's value, pass a picked value to dependents, refuse a required choice left unmade, and report the form name and value. These copies have already drifted apart in small ways, so any fix has to be made four times. The components should share one behaviour for choosing, validating and reporting, and the vehicle selector should keep working exactly as users see it today.

Today VehicleSelectorGroupComponent extends BaseComponent and implements FormResponse and FormValidator itself. It keeps a list of RadioButtons and a selected Component. While building the rows, it checks the first vehicle whose value equals the component's value. On a click, its private choose unchecks every other row, stores the vehicle and calls sendParamsToDependents with that vehicle's value. validate adds getRequiredMessage when the component is required and nothing is selected. getFormName returns the component's name, and getFormValue returns the selected vehicle's value or null. MultipleChoiceComponent, ProductPackageComponent and SlotCellComponent contain almost the same code. The differences are the row type, how a row is shown as chosen, and whether the initial pick notifies dependents. ProductPackageComponent passes a notify flag for that last point.

That makes a shared base class the natural fit. I plan a generic ChoiceBaseComponent parameterised on the row type. It owns the rows with their values, the current selection, validate, getFormName and getFormValue. Subclasses only override mark(row, chosen): for the vehicle selector that is setChecked, and for packages it toggles the check mark's visibility. Rows register through addChoice(row, value, preselected). Clicks call choose(row, true). After the loop, chooseFirst settles the initial pick. I prefer this to a composed helper object because all four components already subclass BaseComponent and need the same FormResponse/FormValidator surface. Putting that in one parent removes the interfaces from each child.

The edge cases need care. The old code kept only the first match, so chooseFirst must also pick the first preselected row and no later one. The old initial pick for vehicles did not notify dependents, and ProductPackage explicitly passed false, so chooseFirst should probably not send parameters. Only a user click should. The old vehicle loop also skipped vehicles whose value was null before comparing. The new call compares vehicle.getValue() directly, so I should check whether a vehicle can ever arrive without a value and keep the guard if it can. The other three components move over in the same way, and any remaining callers of the removed private fields need a look.

Tests should cover several cases. Only the first vehicle matching the component value starts checked. Clicking a row checks it alone and sends its value to dependents. The initial pick sends nothing. A required group with no match fails validation with the required message. getFormValue returns null before any choice and the chosen vehicle's value after one, under the component's name.